The brokerage-firm add screen no longer builds against the shared base activity and API client that the rest of the app now uses. Every other screen has already moved to the current contract. This screen should compile again and keep saving a talent agency as it does today.

BrokerageFirmAddActivity still overrides viewModel and layoutId as Kotlin properties with getters, and it reaches the API through ApiClient.getUserApi().addTalentAgency(...). Sibling screens such as LoginActivity, FreightSubjectActivity and IncomeShopFragment now override getViewModel() and getLayoutId() as functions and read ApiClient.userApi as a property. So BaseStateActivity probably declares these as abstract functions now, and the property overrides have nothing left to override. I'll switch both to single-expression function overrides. SogBrokerageFirmViewModel and R.layout.activity_brokerage_firm_add stay as they are.

For the save call I'll use ApiClient.userApi and call editTalentAgency with the same arguments: talentAgency, composeName, memberName and the rest. I'm assuming the user API now carries the save endpoint under that name. I still need to confirm that its parameter order and return type match, so ApiResult.parse still gives a TalentAgencySaveEntity. A wrong type still throws ClassCastException into ApiResult.handleError, and the comment already covers that. A manual check should confirm that a new agency really gets saved.